The check-deposit screen tests only cover submitting an amount. Nothing checks what happens when the user taps the front-of-check camera before any account has been chosen. In this build the account list never reaches the screen, because the success reply's keys are hidden. So no account is ever selected, and the screen should refuse the camera with the "select an account" message rather than start the camera. I want a test that pins this down, so a regression that lets the camera open without an account gets caught.

Today the test class has the helper submit, beside waitForRequests. It builds DepositCheckActivity with the "$" amount symbol, waits for the single accounts request, notes how many requests the server has received, types the amount, clicks action_button, and waits for one more request. Only the submit path uses it. A camera test needs the same setup but must stop before the click, and must not count requests.

I split the helper. open builds the activity, waits for the accounts request, enters the amount and returns the activity. submit calls open, reads the received count after it, clicks, waits for before + 1 and returns before. The existing submit test stays as it is. I take the count only after open returns. That matches what submit captured before: the accounts request has already arrived, so before still marks the point just ahead of the click.

The new test opens the screen with "62" and clicks layoutFrontView. It then pins two things. First, no activity was started for result: getNextStartedActivityForResult returns null, so CameraActivity never launched. Second, the latest alert dialog's message equals the account_select string. I need assertNull imported, and ShadowAlertDialog is probably already imported in this class, which still needs a look. The test depends on the account list never arriving. If a later build can read the reply and pre-selects an account, the test fails, and the Javadoc says why, so that failure is meaningful rather than flaky.